IScaleStepTrace already imports java.math.BigDecimal, yet three getters (the scale level amount quantity, amount value and rate value) still spell the type out in full. The interface should read consistently and be tidier, with no change to its API or behaviour.

IScaleStepTrace imports java.math.BigDecimal. Even so, getScaleLevelInfoAmountQuant, getScaleLevelInfoAmountValue and getScaleLevelInfoRateValue still declare their return type as java.math.BigDecimal. That makes the import look unused and the interface inconsistent. I use the simple name BigDecimal in these three signatures, which relies on the existing import. I also put a blank line between the com.sap imports and the java import so the groups are separate. Nothing else in the interface changes: the String getters and getScaleType keep their types.

The erased signatures stay the same, so implementers and callers need no edits and there is no binary impact. The only thing to check is that the interface declares no nested type named BigDecimal that would shadow the import; a type of that name elsewhere in the package would itself be shadowed by the single-type import. Probably nothing is, so compiling the module is enough. No new test is needed, because the existing tests of the trace implementations cover this.